This check-in file still pulls Status from the Play Services package and SuspendLambda from the Kotlin runtime's internal package. The rest of the project now uses its own definitions of both, so this file has to reference the same types to compile and stay compatible.

Today the file imports com.google.android.gms.common.api.Status and kotlin.coroutines.jvm.internal.SuspendLambda. The surrounding code in other files has moved to c4.Status and suspending.SuspendLambda. If this file keeps the old imports, its values and lambdas will not match what callers and listeners such as CheckinCompleteListener probably expect. The smallest fix is to repoint the two imports and leave the body alone. Rewriting the coroutine body to avoid SuspendLambda would be a much larger change for no gain.

The other imports stay as they are: Continuation, CoroutineSingletons, Function2, CoroutineScope and Z6.Intrinsics. So I still need to check that suspending.SuspendLambda has a constructor and overrides that fit how this file subclasses it, and that it still works with the standard Continuation. I also need to check that every member this file calls on Status exists on c4.Status. A build should pin this down, along with a run of the check-in flow that confirms completion and status reporting still happen.